When paying a bill and the server answers with error code 401, the app clears the promocode and silently retries the bill. Instead, the user should see the server's error message after the promocode is cleared, and confirming it should return them to pay confirmation.

Right now `PayBillPredicate.test` handles a 401 `error_code` by subscribing to `model.clearPromocode(payment)` with a `PayRetryAction(this, it)`. It then returns false, so the bill is dropped from the stream. The user never sees why the payment failed, and the bill goes out again on its own. The wanted behaviour is to clear the promocode as before, then show the error. `PayBillFailureAction` already does exactly that: it calls `showError` with `billData?.error_message`, and its positive button navigates to pay confirmation. So I'd rather reuse it than write a new completion.

That action currently takes a `PayStep3` and reads `viewModel.navigator`. I'll change it to take the predicate and read `model.navigator`. That means `model` here has to become `internal` instead of `private`. Any other callers that build `PayBillFailureAction` from `PayStep3` probably need a look.

The edge cases stay as they are. The message may be null. A missing `billData` still counts as code 0, so it never reaches the 401 branch. The predicate still returns false.

A test should pin down that on a 401 the promocode clear is subscribed and no retry happens. On completion, `showError` gets the bill's message, and confirming it calls `navigateToPayConfirmation`.